The banner click code still uses the old `session.SessionHandle` type and `HangupListeners.isActivityValid`. The rest of the launcher now works with `app.editflow.Session` and the renamed activity-liveness check. The banner click retry path has to move to the current API so it builds and keeps its behavior.

`ClickRunnable` holds a `SessionHandle` that `BannerClickListener` hands it. When it runs, it retries through `VellezoAIHelper.retryOrFallback` only if `HangupListeners.isActivityValid` accepts the listener's activity. It passes itself as the next fallback and always closes the session afterward. The session type now lives in `app.editflow.Session`, and the check is named `isActivityAlive`. The listener now gets its session from `getSupport().createEmptyAction()` rather than `getSupportHelper().openSession()`, so this class must accept the new type in its field and constructor, or the two files will not fit together.

I am keeping the control flow as it is. The retry stays gated on activity liveness, and `close()` still runs unconditionally, so every path releases the session exactly once per run. A test should pin down two cases. With a dead activity, there is no retry but the session still closes. With a live activity, `retryOrFallback` receives this runnable as the fallback. It probably also needs a look whether `isActivityAlive` keeps the same meaning as the old check.